The login screen's binding classes have numbered names such as LoginBinding2, LoginBinding3, LoginBinding4 and LoginBinding5, and Environment2. These names say nothing about which layout or role each class serves. That makes the activity, its tests and the binding code hard to read and navigate. Each should carry a name that reflects its layout and role.

LoginActivity extends BaseActivity parameterized on LoginBinding2 and LoginViewModel. LoginBinding2 is the abstract holder of the login views. Its concrete subclass LoginBinding3 does the actual binding, and its fieldsView and spinnerView are typed as LoginBinding4 and LoginBinding5. From the names alone it is unclear which layout each one belongs to. I'm renaming the abstract class to ActivityLoginBinding and its implementation to ActivityLoginBindingImpl. The two included bindings become ActivityLoginExternalBaseBinding and ActivityLoginSurfBaseBinding, and Environment2 becomes Environment. These follow the usual layout-derived binding convention, so they line up with the layouts they describe.

In this file only the import and the generic type argument change. The activity's behaviour stays the same. The rename ripples outward, though. The binding classes move, and the Robolectric tests that declare binding locals (MsalLoginTest, EnvironmentSwitchTest, SurfConextLoginTest) need the new type. LoginFlow.binding probably needs its return type updated as well. Other references to the old names still need a search. The existing tests should keep passing once their binding types are updated, which shows the rename is purely mechanical.